Inventory timestamps written by the app use a 12-hour hour field with no AM/PM marker, so an afternoon entry at 14:05 is stored as 02:05. Entries from morning and afternoon then collide or sort wrongly. Timestamps should record the real 24-hour time so entry order and matching stay correct.

In setNewQte the adapter builds timeStamp with the pattern "yyyy-MM-dd hh:mm:ss.SSS". "hh" is the 12-hour hour and the pattern has no AM/PM field, so 14:05:09.120 comes out as 02:05:09.120. The javadoc even describes this. That loses half a day of information. Two edits twelve hours apart can produce the same string, and ordering by the string is wrong after noon. The fix is to use "HH", not to add an "a" marker. A marker would make the strings locale-dependent and break lexical ordering.

The same pattern shows up elsewhere, and anything that parses these strings back has to change with it. The activity's sdtf notes that AddInventory parses with the same pattern. The header-ID format, the header update time and the sync task also use hh. All of them need to move to HH together. A test should format a time after noon, such as 14:05:09.120, and check that the hour reads 14. It should also check that a round-trip parse gives back the same instant.